The colour picker's pointer handlers contain duplicated code. The hue slider's drag handler is line-for-line the same as the saturation/value box's drag handler. The only differences are the two kind numbers passed to SaturationBrightnessPicker and ColorWheelPicker: 3 and 1 for the slider, 1 and 0 for the box. The slider's tap handler duplicates the box's tap handler in the same way. Keeping these copies in sync is error-prone. I want each pair to share one implementation. Behaviour and the existing constructor signatures that callers use must stay the same.

SliderDragLambda takes onColorChanged and three FloatProviders and implements (Any?, Any?) -> Any?. Its invoke wraps a suspend body that runs on the PointerInputScope. That body calls detectDragGestures with an onDragStart built from SaturationBrightnessPicker kind 3 and an onDrag built from ColorWheelPicker kind 1. PanLambda does exactly the same with kinds 1 and 0. Nothing else differs between the two classes: not the casts, not the IntSize(size) bounds, not the continuation handling. SliderLambda and BoxTapLambda have the same relationship for tap, with kinds 2 and 0.

I could replace both classes with one parameterised class. But callers build these with a five-argument constructor (onColorChanged, three values, continuation), so I would rather keep the class names and that signature. Instead I make PanLambda open and give it trailing startKind and dragKind parameters that default to 1 and 0. Adding @JvmOverloads probably keeps a five-argument constructor visible to Java-style or reflective callers, which I still need to check. SliderDragLambda then becomes a thin subclass that passes 3 and 1. In the same way, BoxTapLambda gets a tapKind that defaults to 0, and SliderLambda passes 2.

The defaults must match the old hard-coded numbers exactly, or the box handlers change behaviour. The KDoc on PanLambda and BoxTapLambda should mention the slider variants. The slider's own KDoc loses its "Called as" line, because that calling convention now lives in the base class. A test should check that each handler, when invoked with a PointerInputScope, delivers drag-start, drag and tap events with the right kind numbers: 1/0 for the box drag, 3/1 for the slider drag, 0 for the box tap and 2 for the slider tap. It should also check that the box handlers still report the same colours as before.